The sized picture tool still overrides the shared paint-effect method under its old per-class name, so it no longer matches the interface and base class other tools use. It also has nowhere to keep the size, set in the image settings dialog, that the picture is cut to before effects.

Today SizedPaintTool, a final subclass of PhotoEffectShape, marks drawLines with @Override. The same interface method is being renamed to hitTest across the tools: in PaintEffect, in PhotoEffectShape and PathBrushTool, and in the filters that each used their own name. After that rename, drawLines overrides nothing and the annotation no longer compiles. I rename it to hitTest and keep its parameters and final modifier. Keeping drawLines as an alias would leave two names for one action. The body stays as it is: nothing is drawn while bitmap is null or pending is set, and the return value says whether drawing happened. Any remaining callers of drawLines in this class's users still need a look.

I also add two public int fields for the crop box width and height, in the units of the image settings dialog. Their doc comment says the cut happens before the effects. As ints they start at zero until something sets them. Whether the dialog and the drawing code read and write them still needs checking. A test should pin down that a call to hitTest through the base type reaches this override and returns false when there is no bitmap or a draw is pending.